The dialer screen wires its number-field watcher and its permission-dialog buttons through classes with opaque names such as Q0_2, B1.e_2 and B1.g_2. They live in packages k and B1 and take unused int "kind" arguments. Nobody reading DialerActivity can tell what these listeners do. The listeners should have descriptive names and a sensible package, so the dialer code reads plainly and is easier to maintain.

Today DialerActivity attaches `new Q0_2(this, 1)` as the mobileNumberField's TextWatcher. The permission AlertDialog gets `new B1.e_2(1)` as its negative button and `new B1.g_2(this, 3)` as its positive button. From their own comments, Q0_2 filters allContacts into contactAdapter by number or lowercase name and hides fastScrollRecyclerView when the field is empty. e_2 only closes the dialog. g_2 closes it and opens the app's system settings page. The int arguments are never stored or read, so they only add noise. I'm moving all three into one app.listeners package. Their names become NumberFieldWatcher, PermissionCancelListener and PermissionSettingsListener, each with a constructor that takes only what it uses.

Folding them into anonymous classes or lambdas inside DialerActivity would also work. Named classes keep the activity shorter, though, and the other files already document them. In this file I swap the import of k.Q0_2 for the three new imports and update the three construction sites. The afterTextChanged body only loses a local alias, so its behaviour stays the same, including the early return while contactAdapter is null. Other references to the old class names elsewhere in the project still need a look so nothing is left dangling. A test should check that typing filters the list, that clearing the field hides it, and that the two dialog buttons keep their current effects.